In the race info participant list, scrolling makes click handling pile up. Each time a row is rebound to a recycled view holder, a new click subscription is added and kept, and the one from that holder's earlier binding is never released. Long lists therefore collect a growing number of live subscriptions. Old bindings may also keep sending click events for items the holder no longer shows. Each holder should have exactly one active click subscription, tied to the item it currently displays, so that memory stays bounded and clicks report the right item.

Right now `onBindViewHolder` casts the holder to the manage-team CTA or the participant view holder by `itemViewType`. It calls `bind` with the item at that position, subscribes `itemClickRelay` to the result, and adds the disposable to the adapter-wide `disposables` composite. RecyclerView rebinds the same holder many times as it scrolls, so every rebind leaves the earlier subscription in the composite. Whatever that earlier subscription captured stays alive until the composite is cleared, probably when the screen is torn down.

My fix is to remember the current disposable for each holder in a map keyed by the holder. At the start of every bind I take out that holder's previous disposable and call `disposables.remove` on it. `CompositeDisposable.remove` also disposes the item, so I don't need to dispose it separately. Then I build the new disposable from whichever branch applies, add it to the composite and store it in the map. Keeping the composite means existing teardown that clears `disposables` still works. I considered `onViewRecycled`, but clearing at bind time also covers holders that are rebound without ever being recycled. The map holds at most one entry per holder ever bound, so it grows with the number of holders created. The first bind of a holder has no prior entry, and the `?.let` handles that. I leave the two-branch type dispatch as it is.

A test should bind the same holder twice at different positions, then confirm the composite's size stays at one. It should also check that a click on the first binding no longer reaches `itemClicks`, and that a click on the current binding emits the right item.